The karaoke song list shows its toast (for example when the karaoke quota is used up) as plain default text on a dark inverse-surface chip. That makes it hard to read and unlike other karaoke messages. Toast messages should render in the karaoke page's own message style.

Right now SongListBoxContent puts the toast message inside a Surface with an 8.dp rounded shape and MaterialTheme.colorScheme.inverseSurface. It draws the message with a bare material3 Text. That Text probably does not pick up a content color matched to inverseSurface, so the message can look off on the dark chip. The toast also does not match how the karaoke screens present their other messages. Since the karaoke routes (karaoke, karaoke_ranking, ktv_web) are now wired into the nav host and playSong reports refusal errors through onToastChange, this toast will be seen more often.

I'll have the toast render through the karaoke message component, KaraokeMessageText(toastMsg).Content(), rather than styling the Text inline at this call site. That keeps the look in one place. I'll drop the now-unused Text import. The LaunchedEffect decay keyed on the message text stays as it is. I still need to check that KaraokeMessageText reads well on inverseSurface. A UI test should confirm the toast text appears and then disappears after the decay.